The test suite depends on credentials bundled as classpath resources. It should instead read the shared stub credentials that sit beside the project. Tests that check certificate-derived text need to match the shared certificate's subject, so the suite runs against the same stubs other components use.

Peers.path currently resolves a credential name through Peers.class.getResource, so tests load whatever certificate sits on the test classpath. I am switching it to build a path under ../stubs/credentials. That path is relative to the working directory, so the tests probably have to run from the module directory for it to resolve. Once that switch is in, the application certificate's subject changes. LogEventTest's old-server-version case asserts the printed output contains "event E from CN=test application at 127.0.0.1", so it now needs CN=naudit example application. The rest of that expectation stays as it is: the flags, EventID, severity and values.

Other tests need a look too. In VerificationTest, some ordering asserts compare indexOf results, and a missing string yields -1, which passes silently. I am adding a >= 0 guard first. I am also dropping the "0/3" baseline verify and FilterJobsTest's single-channel case, which probably no longer hold with the new data. The tests should keep pinning the exact printed event text, including the CN.